The payment SDK stores its preferences in the host app's default SharedPreferences. Its keys therefore sit beside the app's own entries, and clearAll wipes settings the app wrote itself. The SDK's data should live apart from the host's, and clearing it should leave the app's preferences untouched.

Right now the FPreference constructor builds a PREFS_NAME of "bralario_sdk_prefs_" plus the package name. It never uses that name and calls PreferenceManager.getDefaultSharedPreferences(context) instead. Every get and put lands in the host app's default file. clearAll calls editor.clear(), so it erases every entry in that file, including ones this class never wrote. That is the actual harm: a logout or reset in the SDK destroys the integrator's settings.

The name is already computed, so I'll open context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and drop the PreferenceManager import. clearAll can stay as it is, because clearing now only touches the SDK's own file. Values the SDK wrote earlier into the default file won't be read any more. Migrating them probably needs a look, but they are likely transient. A test should write a key into the default preferences, call clearAll, and check that the key survives.